The T-SQL editor test opens a .tsql file and checks that the translator toolbar has five buttons, and that the diff button opens the diff viewer. It never presses the translate button, so a broken translation path in the toolbar can go unnoticed. I want the test to also click translate and confirm that a scratch editor opens with the source shown and a real translation in the target. That means the sample file needs a statement that actually changes when translated to Oracle. This matters because translation is the toolbar's main job, and today nothing guards it end to end.

Today the setup writes a temp .tsql file containing "SELECT 1", GO, "PRINT 'x'", GO, opens it with openDefaultEditorInFrame, and keeps the CodeEditor. The test checks three things: the addin is loaded, the node is a TSQLNode, and the language module is TSQLLanguageModule. It then collects the toolbar buttons, expects five of them, clicks the one at index 3, and expects a ZebraEditor. The button at index 2, which I take to be translate, is never clicked. "SELECT 1" is also a poor input for testing translation, because its Oracle form would probably look the same, so even a no-op translator would pass.

I'm changing the first statement to "SELECT ISDATE(d) FROM t". ISDATE has no direct Oracle equivalent and should come out as sqlserver_utilities.ISDATE(d), which gives the target text something specific to assert. I'm keeping "PRINT 'x'" and the GO separators so the file still has two batches, and I assert that the source text contains "PRINT 'x'". That shows the whole file reached the scratch editor, not only the first batch. I'm not checking the full translated output, which would be brittle against formatting changes; a contains check on the ISDATE mapping is the narrow signal I need.

After clicking buttons.get(2) inside invokeAndWait, I read the last active view. I cast it to ScratchEditor, then cast its GUI to ScratchMainPanel, and check getSourceSWText and getTargetSWText. Each assertion passes the actual text as its message so failures are easy to read. The translate click must come before the diff click, because the diff assertion also relies on getLastActiveView. If the order were reversed, the scratch view would hide the ZebraEditor check. I'm renaming the test method to say that both translate and diff work, and I'm adding imports for the two scratch classes. The button count of five and the diff assertions stay as they are.